The record detail screen (revenue and expenditure tabs) calls its list adapters, the tab bar and the tab-selection callbacks through short, unclear method names such as F1, p0, y, E, V, z, U, p, j and a/b/c. It also supplies its layout in an older form. None of this matches the public API of the adapter and tab libraries or the current base activity contract. The screen should build against those APIs and read clearly. Its behaviour must stay the same: tab switching, list refresh and append, the empty view, and item clicks. Sibling screens need the same update.

Today the activity talks to BaseQuickAdapter and XTabLayout through one-letter names. The revenue and expenditure adapters are filled with F1, more expenditure rows are appended with y, and a clicked row is read with p0(position - 2). On the tab bar, tabs are created with V().z(...) and added with E. They are fetched with U(index) and selected with p(). The listener implements a, b and c, and the handler reads the index with j(). It is unclear what these names mean. They are not the names the libraries expose: setNewData, addData, getItem, newTab, setText, addTab, getTabAt, select, onTabSelected, onTabUnselected, onTabReselected and position. Because a listener overriding a/b/c does not match the real interface, this class probably fails to compile against the actual libraries. The layout is supplied through an overridden getLayoutId() function. The base activity now appears to declare layoutId as a property, as AggregateActivity also shows, so that override must become a property override.

The fix is a one-to-one rename to the library names. I'm not wrapping the adapters or tabs in helpers, because the sibling screens (TeamFragment, AggregateActivity, DirectFragment) are moving to the same plain names, and matching them keeps the codebase consistent. For layoutId I'll use a getter, which returns the same constant that getLayoutId() returned. DirectFragment also renames getPresenter() to presenter and initView to initViews. I need to check whether this activity uses either of those anywhere further down and convert any I find.

Behaviour has to stay exactly as it is. The click offset stays at position - 2, with the cast to RevenueRecordResponse.RecordInfo. The expenditure list is still cleared with a null list only when itemCount is above zero. The loadState != 3 branch still replaces the data and shows the empty view on an empty list, while loadState 3 appends. The initial tab sequence is unchanged: add the two tabs, select tab 1, then tab 0. The listener is still registered after those selections. I must also keep the Kotlin property access for position, since in Kotlin it means the same as getPosition().

A check should pin down four things. Switching to tab 0 shows mRV1 and hides mRV2. Tapping a revenue row passes the record at position - 2 into navigationParams. A load-more response with loadState 3 appends rows rather than replacing them. An empty first page shows the empty view. Beyond that, the module compiling against the real XTabLayout and adapter APIs is the main proof.